The search screen fragment calls Fragment and OkHttp methods under one-letter names whose meaning is unclear, such as r(), o(), p(), x(), w(), m(), a(), b(), c() and an override called i(). The code is hard to read and review. It probably does not build against the standard support Fragment and OkHttp APIs, and the teardown override may never run. I want every call in this fragment to use the standard, readable API names. Behaviour must stay exactly as it is today: child fragment switching, suggestions, keyboard hiding, the back button and view unbinding.

This fragment hosts a search field and one child container. setupInitialFragment looks up the child in R.id.fragment_container and adds a SearchMain only when that lookup is null. showSearchResult swaps in a new SearchResult. restoreSearchMain swaps SearchMain back in, but only when the fragment is resumed and the current SearchMain is not visible, and at that point it clears suppressTextSearch. loadSuggestions first installs an empty adapter. It then parses the response body in an OkHttp callback and posts the adapter swap to the UI thread. That swap is dropped unless the fragment and the SearchMain child are both visible. Every one of these steps reaches the framework through opaque accessors: r() for the fragment manager, a/b/c on the transaction, o() and m() for activity and context, p() for resources, w() and x() for resumed and visible state, and h().f() on the response.

The need is simple. These names say nothing to a reader, and they probably do not resolve against the Fragment and OkHttp classes the project compiles with. The override named i() matters most, because it is meant to be the view-teardown hook that calls unbinder.unbind(). If the framework never dispatches to a method called i(), the ButterKnife bindings are never released when the view goes away.

My plan is a strict one-to-one renaming. Each call maps to its standard counterpart: getChildFragmentManager, findFragmentById, beginTransaction, add, replace and commit. The accessors become getActivity, getContext and getResources, the state checks become isResumed and isVisible, and the response read becomes body().string(). The override becomes onDestroyView. I am tempted to tidy things while I am here, for example by switching to requireActivity, using commitAllowingStateLoss, or folding the duplicated transaction code together. I am not doing any of that. Those edits would change null handling or state-loss behaviour, and the goal is identical behaviour with readable names. The existing comments describe the current semantics, so keeping the logic untouched keeps them true.

Some edge cases have to survive the rename unchanged. hideKeyboard still wraps the getActivity call in a try/catch, so a detached fragment only logs. The suggestion callback still checks getActivity() for null before runOnUiThread. It still checks isVisible() and the SearchMain child's visibility before it touches mSearchEdit, so a late response after a result replaced the history list is dropped. onViewClicked still finishes the activity only when the fragment is visible. Reading the body can throw IOException, and onResponse already declares it. dpToPx and getActionBarSize keep the same arithmetic and the same theme lookup.

The sibling fragments need the same treatment, or the module stays inconsistent. SearchFragment has matching add, replace and state-check logic. TopListFragment uses setArguments, onCreate, onCreateView and onDestroyView, ButterKnife.bind and unbind. SearchVideo has its own argument and request-builder calls. While I am in SearchVideo I also plan to take the search address from a shared constant instead of a hardcoded URL string. Other files that call the same one-letter accessors still need a look.

A test should pin down several behaviours. An empty container gets exactly one SearchMain, and a populated container gets none. showSearchResult replaces the child with a SearchResult for the given query. restoreSearchMain does nothing when the fragment is not resumed or SearchMain is already visible, and otherwise replaces the child and resets suppressTextSearch. Destroying the view calls unbind. A suggestion response that arrives while SearchResult is showing leaves the adapter alone. dpToPx(35) at density 1.5 gives 53.